The translate-progress callback tests its message type against the bare number 121212. That number only matches TranslateUtils.MSG_UPDATE_PROGRESS by coincidence, and a comment is what ties the two together. The callback should refer to the named progress type so it can't drift out of sync, and behaviour should stay the same.

Today DoTranslateCallback.invoke compares `type` to the literal 121212. The comment says this matches TranslateUtils.MSG_UPDATE_PROGRESS and that every other type, MSG_TRANSLATE_FAIL included, goes to the failure branch. Only a progress of exactly 100 triggers finishing, and intermediate values are ignored. The risk is that if anyone changes the constant in TranslateUtils, this check silently stops matching. Then every successful update would be treated as a failure. Referring to TranslateUtils.MSG_UPDATE_PROGRESS directly removes that coupling, and the "matches" half of the comment becomes redundant.

This fits the wider effort of replacing raw message numbers with named constants, as is being done for handler messages and DTC types elsewhere. I still need to confirm that TranslateUtils.MSG_UPDATE_PROGRESS is reachable from this internal class and really equals 121212, so the behaviour is identical. A test should pin down three things: a progress type with 100 finishes, a progress type with a value below 100 does nothing, and MSG_TRANSLATE_FAIL takes the failure path.